MaxButOneDef.getAggregator declares a local `mytype` only to hold the JDBC type id before switching on it. This is a small piece of clutter in an otherwise simple method. The method should read more directly, with its behaviour for INTEGER, DOUBLE and other inputs left exactly as it is.

Right now getAggregator declares `int mytype`, assigns it `inputType.getJDBCTypeId()` on a separate line, and then switches on it. The variable is used nowhere else, so it adds two lines and a name without adding meaning. I can switch directly on `inputType.getJDBCTypeId()`. The id is read once either way, so nothing about evaluation changes. The cases stay the same: Types.INTEGER appends the MaxButOneIntegerAggregator class name and Types.DOUBLE appends the MaxButOneDoubleAggregator one. Whatever the remaining branches do for other types, I leave them untouched.

I'm making the same kind of cleanup alongside this in StandardDeviation, which returns the descriptor directly instead of going through a `td` holder, and in AdminHelper's argument handling. Those are separate edits. For this method, a test should check that INTEGER and DOUBLE still append the expected class names and that another type still behaves as before.